The paging object used by the local-music album, artist, folder and search screens has fields named with single letters (c, d, e, f). Callers can't tell which field is the page counter or which is the key type. Give them meaningful names across every caller so the paging and pinyin-key code reads clearly.

In this fragment, the paging item's counter is bumped as page.c++ only when a fetch returns a non-empty album collection, so an empty page is asked for again. cacheAlbumPinyin reads pageItem.d to choose the pinyin key. Type 2 keys by title, 0 by artist and 1 by album, and any other value caches nothing. The Javadoc even describes the key fields as b, e and c, which matches neither the code nor the AlbumInfo field names it actually uses. The letters are the whole problem: a reader has to trace MusicSplitPageItem to learn that c is the page index and d is the query type.

I'm renaming the fields on MusicSplitPageItem itself, c to pageIndex, d to type, e to filter and f to filtered, and updating every caller in the same step so nothing breaks at compile time. The other album, artist, folder and search fragments need the same edits. I'll also fix the Javadoc to say title, artist and album. This is a pure rename, so behaviour stays the same: the counter still advances only on non-empty pages, and the key mapping for 2, 0 and 1 is unchanged. A test should check exactly that.